The tax calculator hardcodes the 144 square-metre area cutoff in several places. That cutoff separates ordinary housing from non-ordinary housing. It drives the normal/non-normal flag, when the balance input shows up, the validation warning about a missing balance, the tax rate choice, and the house-type label in the results. Because the number appears separately each time, changing the threshold means hunting down every copy, and one missed copy makes the screens disagree. The threshold should be defined once and used consistently everywhere.

Right now every area comparison in TaxCalculatorActivity uses the literal 144 with the same greater-or-equal test on intHousearea. That happens in the isNormal decision for house_type_val 1. It happens in the check that shows banlance_layout when yearbuy_val is 2. It happens in the validation branch that raises the nodkbanlance toast. It happens where yyfee_rate is set to YYRATE with the "(差额5.6%)" label. And it happens where houseTypeStr becomes "非普通住宅". These sites are tied together in meaning but not in code. YYRATE is already a named constant, and the area limit should get the same treatment.

I'll introduce a class-level constant MAXAREA and swap it in at each of those comparisons. I'll keep the >= operator exactly as it is so no boundary moves: an area of exactly the threshold stays non-ordinary. The conditions themselves don't change, including the validation branch testing house_type_val != 2 while the isNormal, balance-field and label checks test house_type_val == 1. Whether that difference is intended probably deserves a separate look, but it isn't part of this refactor. The comment above isNormal still says 144. Since MAXAREA will hold the same value, the comment stays accurate for now, but it should eventually point at the constant instead.

Other files in the project may also carry the 144 literal. I still need to check them and make them refer to the same value. A test should pin the boundary at exactly the threshold. One case is type 1 with an area at the limit, which should be non-normal, show the balance field, and use the "非普通住宅" label. The other is one square metre below, which should stay normal with the lower rate.